The page size sent with paged requests is a literal 15, repeated across many screens: comment lists on the book detail screens, search screens, and resource and collection fragments. We want one shared value so the page size can be changed in one place and stays consistent across the app.

Right now `initComment` in `PaintLibraryDetailsActivity` builds its request map with "pageIndex" 1, "pageSize" 15 and "commentId" set to `bookId`. The same literal 15 appears in the other detail activities, in the search activities and in fragments such as `CoustomFragment` and `ResourceBookFragment`. If the backend's page size changes, or one screen is edited and another is missed, the lists drift apart. Some load-more logic probably also assumes 15 when deciding whether another page exists.

I'll put a shared `PAGESIZE` constant on `APPUrl`, which already lives in the service package, and have every request read it. That is simpler than a per-screen field or a resource value. The constant must stay 15 so server behaviour doesn't change. Any place that compares a returned row count to 15 to detect the last page still needs a look, so it uses the constant too. A check should confirm the requests still send pageSize 15. A stale comment like the one in `SearchClassInActivcity` may need updating if the value ever changes.